The control panel code, and the code around it, is full of casts the compiler does not need: on values that are already typed through generics, and on boxing done only to turn a number into text. The casts clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour.

In ControlPanel, the lookup of the action command in buttonIDs casts the result to Integer. The loop over drawlist casts each item from the iterator to TriangleChord. Both casts only make sense if those collections are raw. They are probably declared with type parameters already, so the casts add nothing. I need to confirm that buttonIDs maps to Integer and that li is an Iterator of TriangleChord. If either is raw, dropping the cast breaks the build. The chord count is boxed into an Integer just to call toString. Integer.toString(n) gives the same text without the boxing, and it reads more directly than String.valueOf.

The null check on x still has to work. An unknown command must still end up as UNKNOWN. The number label must still read "0" for an empty list. A test should pin down both of these and the count text for a non-empty list. The same cleanup touches other files. There a cast can change arithmetic, such as integer against floating division, so each removal needs a look at the operand types.